The tag selector library and the common bean API have been updated. Its render call now takes different parameter names, and the bean's selection flag has been renamed. The type-consumption chart/list fragment no longer compiles against the new API. It needs to build again, and the chart/list tab switching should behave as it did before.

Right now this fragment calls viewTagSingle.renderView with dataList and onItemClick. Its helper that builds each tag bean assigns this.select. The selector API has moved on. The same renames show up across the project: dataList becomes sourceList, onItemClick becomes onSelect, and a bean's select flag is now isSelect. Those are the names I need here. The callback still receives the index and the item, so the body that sets viewpager2.currentItem = index can stay as it is. The comment about tag order matching pager order (0 is chart, 1 is list) also still holds.

I don't want to bring in a layout config here. The sibling list fragment swapped isEqualWidth for a grid config, but this call never passed isEqualWidth, so the default layout should stay as it is. In the bean helper I'm renaming only the flag. The text sizes, colours and background resources stay unchanged, including the odd hard-coded colour id. A quick check is worth doing: pick "列表模式" and the pager should move to page 1, pick "图表模式" and it should go back to 0. The initial selection should still be the chart tab.